The PM history table can show wrong or broken data while a statistics fetch runs in the background. The fetch thread changes the table model's state and asks the table to redraw, all while Swing may be painting the same table. The table can catch a half-filled stats array or a column count that no longer matches. The table should switch to the new results in one step, on the Swing event thread, once they are complete. If the fetch fails, the cells should stay empty as they do now.

Today the refresh runs through `Runnable` on a worker thread. `refreshNow` clears `refresh`, and `refreshStats` then sets `numCols`, calls `setDisplayCols`, and allocates a fresh `lineStats` array. It fills that array one interval at a time with `getOpticsStats`. Finally `refreshNow` sets `refresh` and calls `refreshCols`, still on the worker thread. Meanwhile the event thread reads these same fields to render cells. It can see a new array whose entries are still null, or a column count that has changed under it, and nothing makes the worker's writes visible to that thread in a defined order.

My fix is to have the worker build everything in locals: the column count and a stats array. It publishes nothing until the data is complete. Then `SwingUtilities.invokeLater` hands the array to `lineStats` on the event thread. `refreshNow` also tracks success in a local and posts a second task that sets `refresh` and calls `refreshCols`. Both tasks go on the same queue, so the array is assigned before the redraw. I prefer this to synchronizing the getters, because locking the paint path against a slow fetch would stall the UI. Since the worker no longer writes `numCols` or calls `setDisplayCols`, I still need to check that `refreshCols`, or something else on the event thread, recomputes them. If not, that work has to move into the posted task.

There are some edge cases. If the fetch throws partway, `lineStats` is left untouched and `refresh` stays false, so the cells show empty. `jobInProgress` and the `JOB_COMPLETE` notification still fire on the worker, possibly before the event-thread tasks run. A test should run a fetch off the event thread and confirm two things: the model never reports `refresh` true with a missing or short `lineStats`, and a failing fetch leaves `refresh` false.